In an action-script group, a Kether line can only work if it names its areas with a trailing " ~<areas>" suffix. A plain line such as tell "a Kether line" gets garbage for its area, because the whole script text is read as the area list, so it does not reach the player. The area suffix should be optional: a Kether line with no suffix should keep the usual default area and run normally. Script authors should not need boilerplate areas on every Kether line.

In ActionScriptLine's init, a Kether line is any key containing "kether:". The code then always sets area from DungeonScriptAPI.getScriptArea(key.split(" ~").last(), false). When the line has no " ~", split returns a single element, so last() is the entire key, "kether:" prefix included. That string gets parsed as an area list, which is clearly wrong. The key stripping after it, split on "kether:" and then taking the part before any " ~", already copes with a missing suffix. Only the area read needs fixing.

The smallest fix is to read the area only when the key contains " ~". Otherwise area keeps whatever the line would have by default, probably the same default a non-Kether line gets. That default still needs a check, to make sure it targets the triggering player. I could instead pass an empty string to getScriptArea when there is no suffix, but how that call treats an empty list still needs a look. Leaving the field untouched is the clearer way to say "no areas given". One edge case: a script whose body itself contains " ~" would still be cut at the first occurrence. That behaviour is unchanged by this fix.

For the test, I add a bare Kether line, tell "a Kether line", to the existing "rest" group in ScriptTest. That line has no "kether:" text, so something else probably adds the prefix to lines that don't start with "$". That needs confirming. The test should check that "[Steve] a Kether line" shows up in the output of "dp script trigger rest Steve". The other entries in that group should still pass, so the new line must not disturb them. I also widen the test name to mention the Kether line.